In the tax dialog click handler, the flag that records whether the entered text contains anything other than "0" or the decimal point is named allZeroOrPoint. That name says the opposite of what the flag holds, which makes the zero-normalization logic easy to misread. It needs a name that matches its meaning, and the tax save listener's matching flag should use the same name.

In TaxDialogClickListener the flag starts out false. The loop sets it to true as soon as a character is not in charList, meaning something other than "0" or the point. When it is still false, newValue becomes the formatted zero. So the flag really means "has a non-zero character", but it is called allZeroOrPoint. That makes the check `if (!allZeroOrPoint)` read as "not all zeros", which is the reverse of what it does. I rename it to hasNonZero. The comment above it already describes it correctly, so I leave the comment alone. I don't flip the flag's meaning or its initial value to fit the old name, because that would touch both the logic and the condition when only the name is wrong.

TaxSaveListener has the same flag under the name havePoint, which is just as misleading. I rename it to hasNonZero too, along with its vague locals s1, s2, s3, ctxLength and nx. Behaviour stays the same in both places. An existing test is still worth running, or a quick check that "0.00" still stores as the formatted zero and "8.5" stays as it is.